When a guest's request to join a hosted meeting fails or is rejected, the host's "People joined" count probably still includes that guest, because a failed connection is never cleaned up. Only a real disconnect removes someone. The count should reflect only people who actually joined. While fixing this, the meeting tests need to cover the full host flow in one place: a guest joins, receives the current slide, receives each later slide as the host moves forward and back, a second guest is rejected, and the real guest leaves, after which the count returns to zero.

Today `MeetingActivity.hostConnectionCallback` logs the status in `onConnectionResult` and switches on the status code. Only `onDisconnected` takes a peer out of the host's bookkeeping. If `onConnectionInitiated` records an endpoint before the result is known, which I still need to confirm, then a rejected or failed endpoint stays in `AppState.connectedPeers` and inflates the count. So when `result.getStatus().isSuccess()` is false, I want the result handler to call `onDisconnected(endpoint)` itself. That reuses the one removal path instead of adding a second copy of the cleanup in every failure branch of the switch.

I considered doing the cleanup only in the rejected case of the switch. But any non-success status, such as an error or a rejection, leaves the same orphan, so checking `isSuccess()` once is simpler and covers all of them. The call runs before the switch, so the existing logging stays as it is. One edge case is an endpoint that was never recorded. Calling `onDisconnected` for an unknown id has to be a no-op and must not remove someone else or throw. I need to check how it looks up the endpoint in `connectedPeers` before relying on this.

Two nearby issues come along. `MeetingActivity` never stops discovery when it is destroyed, so stale entries can remain in `AppState.discoveredMeetings`. I'll add an `onDestroy` that calls `stopDiscovery()` and clears that list. Separately, `SpeechProgressListener.onError` only prints, so whatever waits for `onDone` presumably stalls after an audio error. Forwarding the error to `onDone` lets playback move on.

On the test side, the host test and `slideShowSendsEachSlideShown` overlap heavily, and they set up the slide show differently. The second test builds `SlideShowActivity` with no intent rather than through the meeting list click. I'll merge them into one `hostCountsWhoJoinsAndSendsThemEachSlideShown` that follows the real path:
- Save two notes and host.
- Click the meeting in `myMeetingList`.
- Build the `SlideShowActivity` from the started intent, keeping a handle on it.
- Have the guest join, and confirm the count reads "People joined: 1".
- Confirm nothing is sent at 1999 ms and the first slide arrives at 2000 ms.
- Press next and check "Two\n\nSecond". Press next then previous and check "One\n\nFirst".

I'll drop the `dialogInput()` text check and keep the assertion on `AppState.myMeetings.get(0).name`, which still pins the default name "DefaultBluetoothDeviceName Meeting".

The test then pins down the new behaviour. Through the same callback it initiates a connection for a "rejected" endpoint with a `ConnectionInfo`. It then delivers a `ConnectionResolution` built from a `Status` with `STATUS_CONNECTION_REJECTED`, which needs the `Status` import. Finally it disconnects the genuine peer. The count must end at "People joined: 0". Without the fix, the rejected endpoint would probably still be counted and the assertion would fail.